The shared hashCode and toString helpers in app.tracking go by the opaque names c_2, a and j. Anyone reading ApiHeaders, AuthResponse or TrackingUtils has to look them up to learn what they do. They should get descriptive names, and every caller should still hash and format exactly as it does today.

ApiHeaders.hashCode builds its value by nesting c_2.a calls over deviceId, appName, appVersion, platform and Build.MODEL, then adds Build.MANUFACTURER's hash. c_2.a returns (hash + value.hashCode()) * factor. c_2.j appends a value and a terminator to a StringBuilder and returns the string, and AuthResponse.toString uses it. The behaviour is fine, but the names say nothing about it. I could add well-named wrappers and keep c_2, but that leaves two names for one thing. Renaming the class to DataClassHelpers, a to hashStep and j to finishString is cleaner, and the class comment needs rewording to match.

This is a pure rename, so the arguments, nesting order and factor of 31 stay identical. Every import and call site has to move with it: ApiHeaders, AuthResponse, the delegate and Javadoc in TrackingUtils.hashCombine, and probably other callers I still need to find. A test should pin down that hashCode and toString return the same values for fixed inputs before and after the rename.